The SettingsStore interface uses misleading accessor names. toJson() actually returns the device's last response, and getName() returns the last error message. Callers such as CodeSendTask read as though they serialize settings or fetch a name. The accessors should be named for what they return, so failure handling is easier to follow.

In CodeSendTask, a successful send sets info from settingsStore.toJson(), and that JSON must carry "status" and "Decoded". On failure the reason comes from the section's error JSON when getSection() returns one. Otherwise it falls back to settingsStore.getName(). In MqttCommandClient those two methods simply return the response field and errorMessage. The names are the problem, not the behaviour. I'm renaming them in the interface to getResponse() and getError() and not adding new accessors next to the old ones. Keeping both pairs would leave two names for the same field, and every implementation would still need the old ones.

Because this is an interface change, every implementer and every caller has to follow. That includes MqttCommandClient and the tasks that read the response or error text: WifiListFetchTask, SaveRecordTask, FetchDeviceInfoTask, DeviceInfoTask, DeviceInfoFetchTask, AlexaTokenTask and ConnectionCheckTask2. Any other implementation of the interface still needs a look. Comments that cite the old names need updating too, such as the "otherwise from getName" note here. Behaviour must not change. A test should check that cant_parse handling is unchanged and that the error text is still returned when there is no section.